Roster-area screen tests open activities through Robolectric and never destroy them. Those leftover screens keep listening to the app's sync broadcasts, so a later test that sends a sync broadcast wakes screens from earlier tests, and results start depending on test order. Every screen a test opens should be closed when that test ends.

Right now each test class builds its activity with Robolectric.buildActivity(...).setup() and then waits for the first load; DutyRosterActivityTest and AppointmentSchedulingActivityTest use waitForLoad, and UserOverviewActivityTest waits on its own idle condition. Only DutyRosterActivityTest's helper returns the controller, and no @After destroys it, so the activity is never destroyed. It stays registered for the app's sync broadcasts in the shared JVM and reacts when a later test broadcasts. I'll put an open(Class) in the shared support class. It sets up the activity, records the controller in a static list and waits for the load. A closeAll() then destroys every recorded controller that isn't already destroyed and clears the list.

Each test class's @After calls closeAll() before stopping its stub server, and the per-class open helpers go through the shared one instead of calling Robolectric directly. Checking isDestroyed() matters because a test might destroy a screen itself. A test should pin down that a screen opened in one test does not respond to broadcasts sent in the next. The rule that resets singletons and LocalBroadcastManager covers a related leak.